The chat bottom GIF presenter does not build against the standard RxJava API. The request is wired through unclear `p`/`d` calls, and nullable values go straight into view methods. The presenter should load bottom GIFs and report errors using plain RxJava calls and non-null view arguments.

Right now the presenter's `getChatBottomGif()` chain applies `RxSchedulers.ioToMain()` through a method named `p` and attaches `networkCall` through `d`. Those names are unclear and probably do not exist on the standard observable type. The usual equivalents are `compose` for the transformer and `subscribe` for the observer. In the callbacks, `onApiError` forwards a nullable `message` to `showGifError`, and `onSuccess` forwards a nullable `result` to `showBottomGifs`. If those view methods take non-null parameters, neither call compiles.

I'll use `compose` and `subscribe`. A null message becomes an empty string, and `showBottomGifs` is called only when the result is non-null. A null success result then does nothing, and I still need to check whether loading should be cleared in that case. The comment says the subscription is tracked with the presenter's other disposables, so I need to confirm that `networkCall` is still added there after switching to `subscribe`. The view interface signatures also need a look. Tests should cover three cases: a null error message shows "" and clears loading, a null success result skips the view, and a non-null result reaches `showBottomGifs`.